The bean classes carry meaningless names, so it's hard to tell what they hold. The user-center bean OISAcademicismStabbingCatabolizeBean keeps a list of recharge options, each with a price and the months it gives. Today those elements are typed with an opaque class name. They should use a type whose name says it is a heart recharge option, so readers and adapters can see what the list contains.

Right now OISAcademicismStabbingCatabolizeBean types its items field, getItems and setItems with OISInhibitingPrecomposeHoustoniaBean. The adapter test feeds that list objects with price and give fields, so each element is really one recharge option. The new OISHeartRechargeOptionBean in the childbean package holds exactly those two strings and is Serializable. The parent's comment warns that every field must be Serializable or writing throws NotSerializableException, so the new element type keeps that promise.

I am switching the import and all three generic signatures to the new type. The setter still stores the caller's list directly and getItems still returns it, and the config field stays as it is. This is part of a wider renaming in which other beans also get descriptive names. Any adapter, activity or parser that builds or reads these items with the old class has to move over too, and I still need to check that nothing else refers to the old name. The adapter test needs to keep checking that JSON with price and give fields parses into the renamed type, and that the rows bind as before.